The filter adapters still use the old `app.model.FilterItem` model, while the filter item type now lives in the `filter` package and exposes its selection state as `isSelected`. The Kotlin and Java adapters still depend on the old type's `selected` and `isChecked`/`setChecked` members, so they no longer fit the shared model. All the filter adapters, including `SingleChoiceFilterAdapter`, should work against the new `FilterItem`. Checking, multi-select, the "all" entry and the comma-joined id string must behave exactly as they do today.

In `SingleChoiceFilterAdapter`, `bindItem` derives the checkbox state from `selectedId` in single-select mode and from `item.selected` otherwise. The click handler toggles the checkbox to `!item.selected`, and the multi-select branch of `onItemCheckedChanged` writes `item.selected`. `updateChildren` sets `selected` on the "all" entry (id 0) or on every item. The id-joining method reads `selected` when it builds a string such as "3,7". All of these go through the property as it is named on `app.model.FilterItem`.

The fix is to import `filter.FilterItem` and switch every read and write to `isSelected`. This is a rename of the property access only. The single-select path, the ordering of visible-list and full-list updates, and the listener calls stay the same. I could add a `selected` alias on the new type instead, but the sibling adapters are moving to `isSelected` too, and the Java `CheckFilterAdapter` calls `isSelected()`/`setSelected()`. Using the one name everywhere keeps Kotlin and Java consistent. `FilterAdapter` and `CheckableFilterAdapter` also build the "all" row with the new constructor's positional arguments. This adapter has no such call in the parts I'm editing, but I should still check whether it builds an "all" item anywhere else.

Other callers of `app.model.FilterItem`, and any code that still names `selected` in constructors, probably need the same treatment, so I'll search the project. One comment in `FilterAdapter` still says `item.selected`, which is harmless but worth correcting. For tests, I want to confirm three things: toggling a row in multi-select updates `isSelected` in both lists; the "all" entry flips when every real item is selected; and the joined id string skips id 0 and keeps its comma format.